The project screen is missing several things. Tapping a scene's transition row does nothing, when it should open the transitions for that scene. Takes left behind in the asset folder cannot be recovered from here. The add-scene sheet offers only load, refresh, zoom and update, with no entries for gallery items or picking a video. The upload button also does not reflect whether anything is still waiting to sync. I want these flows reachable from the project screen, and the upload button shown whenever some take has not finished uploading, so users can recover work and push unsynced content.

Right now `ProjectPresenter.initialize` wires loads, moves, deletes, adds, the blank/colour/image/video/users options and the scene-open navigation into `connectStates`. There is no route to the transitions screen and none to the recovery screen. `addSceneOptions` builds a fixed list of four string ids, each carrying the last scene (or the project opener) as `parcelableData`. `reduce` handles `Loaded` by clearing the error and copying the project and scene items only, so `shouldShowUploadButton` is never set from data.

I'll add two more intents and follow the existing `open` pattern: `concatMap` into `navigate`. The transition one casts its payload to `SceneActionModel` and passes `scene.id` to the transitions action. Its source intent is `ProjectView::getWindowInsets`, which is an unclear name for a row tap and worth checking against the view. The recovery one casts to `Scene` and builds `RecoveryData(scene, orientation(), false)`. The flag is false because the add-scene flow places the recovered take as a new scene after that scene rather than updating it. The sheet gets `option_gallery_items` and `option_pick_video` appended.

For the upload button, I'll compute it in the `Loaded` branch as any take whose `content.uploadStatusType` is not `COMPLETED`. That covers pending and failed alike. A project with no scenes, or scenes with no takes, yields false.

Outside this file, the nav graph needs both actions. `ProjectView` needs `getGalleryItems` and whatever emits the transition-row taps. The two strings must exist, and the view must map the new sheet items to these intents. That mapping still needs a look. Tests should check that the upload flag is true when one take is pending and false when every take is completed or there are none. They should also check that each intent navigates with the expected scene id or `RecoveryData`.